Several game tests each carry their own copies of the same small helpers: waiting until the game's frame counter moves on by one tick, tapping a key and waiting two ticks for the game to handle it, and reading a private field of the game by reflection. The copies have drifted apart: the tick wait uses 5 seconds in the goal test but 10 in the build test, and a failed field read throws a different exception type depending on the test. These helpers should live once, on the shared play session that every test already uses, so that all tests behave the same and new tests do not copy them again.

In the goal test, `nextTick` records `game.frameCounter` and waits up to 5000 ms for it to change. `press` taps a key through `play.host` and then waits two ticks. `field` reads a declared field of `Townsmen3` through reflection and wraps a `ReflectiveOperationException` in an `IllegalStateException`. The local `page` helper also calls `nextTick` after `play.page`. The build test has its own `nextTick` and `press`, with the same shape but a 10000 ms wait. The event test has its own `field`, which throws an `AssertionError` instead. So there are two copies each of three ideas, and they already disagree.

None of these helpers depends on anything specific to one test class. Each needs only the game and the host, and the `Play` object already holds both. I will give `Play` public `nextTick`, `press` and `field` methods and have the three tests call `play.nextTick()`, `play.press(...)` and `play.field(...)`. A common base class for the tests would also work, but the tests already share `play` and `Play` already wraps the host, so putting the helpers there adds no inheritance. It also keeps each test's `@Before`/`@After` setup as it is.

For the unified versions I have to choose the timeout and the exception type. I will use 10000 ms for the tick wait, as the build test does. It is only an upper bound, so on a healthy run a longer timeout costs nothing, and it gives a slow machine more room before a real stall is reported. For failed reflection I will throw `AssertionError`, as the event test does. A field that is missing or cannot be read means the test is wrong about the game, so it should show up as a test failure and not as an unrelated runtime exception. The goal test therefore changes in two ways: it waits longer for a tick, and a bad field name now surfaces as an assertion failure instead of an `IllegalStateException`.

One detail to keep: `nextTick` captures the counter before it waits, and `press` waits two ticks after the tap. One tick may already be under way when the key arrives, so a second full tick is needed before the game is sure to have handled the key. That ordering must stay as it is. The shared `field` also keeps taking a name and returning an `Object`. Callers cast to `Short`, `Byte`, `Integer`, `Boolean`, `String[]` or `int[]` themselves, so those call sites only change how they reach the helper.

In the goal test, `page` now calls `play.nextTick()`. `closeMessages` and the text-box assertions use `play.press` and `play.field`, and the `java.lang.reflect.Field` import is dropped. The event test loses its `field` method and its import, while keeping its own `waitFor` with the 20000 ms bound and its `key` helper. In the build test, `settle`, `choose`, `confirm`, `openBuild`, `pick` and the lodge test switch to the shared calls. The doc comment on `Play.field` should say that it reads both text-box and reel state, because the event test uses it for `slots`, `countdown`, `stopSlot` and `scrollPos`.

This is a refactor, so the tests themselves are what check it. The goal, event and build tests should pass with the same assertions they make today. In particular, the typing-text checks on `shownLines` and `textComplete` and the scrolling check on `currentLine` all depend on `press` waiting out a whole tick. If any of them turns flaky, that would point to a difference in the shared timing.